The phone-state listener in the incoming-call service is named IcomingListener, a misspelling, and the local that reads the "enable_incoming" preference is called isEnableVoice, which does not match the setting it holds. These names make the code harder to read and search. Related misnamed locals exist in the push receiver. The wanted outcome is accurate names with no change in behaviour.

Right now the service registers a private inner PhoneStateListener subclass named IcomingListener for LISTEN_CALL_STATE. Its onCallStateChanged reads "enable_incoming" from the "contacts" preferences into a boolean named isEnableVoice. When that flag is false, every call state is ignored, IDLE included. Neither name describes what it stands for. The class is a call-state listener, and the flag gates incoming-call handling, not voice. I will rename the class to CallStateListener, since it reacts to call state in general and not only to ringing, and rename the local to isEnableIncoming so it matches its preference key.

This is a pure rename. The preference key, its default of true, the switch on state and the listen registration all stay as they are. Because the class is private and inner, its only use is probably the telManager.listen call in this file, but I will grep to make sure. In the push receiver, the same kind of cleanup renames notifactionId to notificationId and isJPush to isEnableNotify. No new test is needed beyond checking that the project compiles and that incoming-call handling still behaves the same.